The recording tests press the snapshot and shutter buttons with performClick(). That call fires the click listener whether or not a user could actually reach the button. If the snapshot button is sized to zero, pushed off the window, hidden, or covered by the stop button or another touchable view, the tests still pass. We want the tests to press these controls the way a finger would. The test should fail with a clear message naming the control when it cannot be seen or touched. That way layout regressions in the camera screen get caught, not just listener wiring.

Today the recording test calls performClick() directly on R.id.shoot_btn and R.id.shutter_btn. That skips everything between the user and the listener: visibility, layout size, position in the window, and whether some sibling drawn later intercepts the touch. The snapshot button sits beside the stop button while recording, which is exactly where an overlap bug would hide. The test helper class CameraHost already drives the activity and idles the main looper with ShadowLooper.idleMainLooper(), so the new helpers belong there too.

I want two static helpers. The first asserts that a control is really shown. It checks isShown(), a positive width and height, and that getLocationInWindow puts the control fully inside the root view's bounds. It then walks the view tree from the root to find which view would take a touch at the control's centre. For that walk I visit children from last to first, because later children draw on top and get touches first. Any view that is not VISIBLE, or does not contain the point, is skipped. Reaching the control itself returns it. Otherwise a view only counts as taking the touch if it is clickable or long-clickable, so plain decorative containers don't count as blockers. If the topmost hit is not the control, assertSame fails and the message names the blocker. For the control's name I use its resource entry name, falling back to toString() when it has no id, so failures read well.

The second helper taps: it asserts visibility first, then dispatches an ACTION_DOWN and an ACTION_UP at the centre through the root view's dispatchTouchEvent, and idles the main looper. Going through the root rather than calling onTouchEvent on the control means any intercepting parent or overlapping view really gets the event. The two assertions then agree with what a user would see. I considered Espresso, but these are Robolectric tests driving a camera host by hand, and a small manual dispatch keeps things synchronous and local.

Edge cases: the window-bounds check uses <= against the root width and height, so a control flush with the edge still passes. The hit walk uses >= for the far edge, matching normal half-open bounds. A control with no id must not crash the message. Then the recording test switches both presses to tap(). That pins down that the snapshot button is reachable beside the stop button during recording, and that stopping still works through a real touch. Other tests that use performClick() probably deserve the same switch later.